The calendar's day screen is hard to follow and hard to keep consistent with the week view. The free time between a day's entries, the hours the timeline spans, and the timeline itself come from helpers with unclear names and no shared home, and the week view finds its overlaps a different way. The day timeline should show each entry and each free slot as a block at its time, with its title, and free slots should be labelled "frei", or "gemeinsam frei" when a partner is set. Colours, caching and behaviour should otherwise stay as they are.

Right now the day screen remembers two values keyed on `events`. One is an hour range from `c4.i(events)`. The other is a list of free slots from `c4.g(events, EventOrder.BY_START, label)`, where the label is "gemeinsam frei" when `partnerName` is set and "frei" when it is not. Both go into `q80.e`, which draws the timeline. The names say nothing about what these calls do. The range is declared as `s51` but cast to `u51`, so I can't even tell that one type is meant. Other places have the same problem. `cf` and `bf` are arrangements, `qv` is a boxed colour read through `.a`, `s82` is a colour set with fields `a` and `c`, and `ls3` read from `l52.a` is the theme with `a` and `b` for the two people. The week calendar meanwhile computes its overlaps with `ComposeNodeKeys.mergeIntervals`, so the two screens don't share the gap logic.

I want one home for the day's free time, next to `Item` and `EventKind`. It should have a finder and an hour-range function. The finder sorts the entries and collects gaps of at least 30 minutes between 7:00 and 23:00. The range runs from 7 to 23 and widens to take in every entry, but never past 24. The range comes back as one typed `IntStepRange`, so the day screen can read `first` and `last` instead of `g` and `h`, and the mismatched cast goes away. The week calendar should call the same finder with an empty label in place of `mergeIntervals`. I still need to check that its callers only use the start and end of each result, since the finder returns gaps rather than merged intervals, and that would change what they get.

The timeline moves into `ComposeDefaults` as a proper composable named `DayTimeline`, beside the hour labels, the hour grid and `eventColors`, which it reuses. Free slots are drawn in the theme's overlap background. Entries use their kind's background, or the highlight colour when the entry is selected. Each block shows its title, which means `Item` and `AllDayItem` each gain a `title` field. I'd rather rename in place than wrap the old helpers, because wrappers would leave the unclear types in every signature.

The rest of this file is mechanical renaming, but the bit masks and cache conditions must stay exactly as they are. The slot cache is invalidated when `events` changes or when `partnerBits == 16384`, and that second condition is what makes the label follow `partnerName`. The hour-range cache is rebuilt only when `events` changes or the stored value is `ComposerDefaults.empty`. The flags passed to the timeline stay `dirty & 0x70000 | 0x1c00000 & shifted | shifted & 0xe000000`, and the new signature has to keep the same parameter order. The dot colour still falls back when `source.e` is null. Only the boxed type changes, to `BoxedColor` with `.value`, and so do the alpha helper (`ColorUtils.withAlpha`) and the legend colours (`people.you.accent`, `people.partner.accent`).

For edge cases, the finder has to cope with entries that overlap or start before 7:00. In both, `startMinute - from` is negative and no gap is recorded, and `from` only ever moves forward through `Math.max`. An entry ending after 23:00 suppresses the final gap. A gap's end is clamped to 23:00 when an entry starts later than that. An entry that starts and ends within one hour still widens the range, because the end hour is rounded up. The range is capped at 24.

Tests should cover the finder's output for an empty day, which is one slot from 7 to 23, and for overlapping entries. They should check that gaps of 29 and 30 minutes fall on opposite sides of the cut-off, and that the label is carried through. For the range, they should check widening at both ends and the cap at 24. A UI check should confirm that entry and slot titles render, and that tapping a block passes that same item to `onEventClick` or `onFreeSlotClick`.